After logging out from the settings tab, the tabbed main screen stays alive in the back stack. Pressing back can return to screens that belong to the old session. Logging out should close the whole tab group, so the old session's screens can no longer be reached.

AbsActivityGroup sets up its tab radio group in its create path. It checks the initial tab and updates the tab views, but nothing outside ever tells it to close. The logout action probably lives in a listener inside one of the child activities, such as the settings tab. A child can finish itself, but it has no clean handle on the hosting ActivityGroup. I could walk getParent() from the child, but that ties the logout code to the group's structure. A broadcast decouples the two. The logout side sends an "activity.finish.receiver" action, and any listening group finishes itself.

So I register a BroadcastReceiver for that action right after the tab setup, and its onReceive calls finish(). It has to be unregistered in onDestroy before super.onDestroy, or the receiver leaks. The logout listener still needs a look to confirm it actually sends this exact action string. A test should log in, open the settings tab, trigger logout, and assert that the tab activity is finishing.